Compose test helpers run a control's semantics action even when that control is disabled. A real finger's tap would do nothing there. Tests should instead wait until the control becomes enabled, for example once a form is filled, and fail with a clear message naming the control if it never does. This keeps tests faithful to what a user can actually do.

Right now `act` in ComposeTree looks up the node that takes the given action key via `taking`. It throws if there is none, and otherwise invokes the action straight away, then calls `settle`. The action is invoked whether or not the node carries `SemanticsProperties.Disabled`. A test can therefore "click" a button a user could not press, and wrongly pass. The View helpers are getting the same rule, through their own `enabled` check in `tap` and `press`, so the Compose path should match them.

If the found control is not disabled, I use it as is. Otherwise I call `StandIn.await` with a message quoting the node's text and saying a tap on it does nothing. The wait re-reads `nodes()` each time and looks for a node with the same id that no longer carries Disabled. I re-query rather than keep the old node, because that node's config is probably a snapshot that will never update. Waiting also covers the normal case where a form enables the button a moment later. A test should pin down that a permanently disabled control fails with that message instead of running its action.